In the prep item list, editing a shelf-life field after scrolling can report changes for the wrong item or report the same edit several times. Recycled rows keep the text listeners from earlier bindings. Each row should report shelf-life edits only for the item it currently shows, and only once, so saved values are correct.

In the bind method, the adapter sets the shelf-life EditText's text and then attaches a new anonymous TextWatcher. It attaches it after setText so that the initial value is not reported as a change. The view holders are recycled, though, and nothing ever detaches the earlier watcher. So each rebind stacks another listener on the same EditText. One keystroke then fires every watcher, including ones that captured items bound to that row earlier. That gives duplicate callbacks and writes to the wrong items.

The fix is to have the holder keep a reference to the watcher it currently carries. On bind, I remove that watcher before calling setText, then create the new one and store it on the holder. Removing it first matters: otherwise setText would trigger the stale watcher as well. I keep the watcher as a nullable field on the holder instead of tagging the view, because the holder already stores its view references. A test should bind one holder to two items in turn, edit the text, and check that exactly one callback fires, for the second item.